The content file downloader is out of step with the code around it. It still identifies a downloadable part by a content id, when parts are now keyed by their part key. It calls the file-existence helper in a form that helper no longer offers. It reads the network response body through an unclear accessor instead of the standard one. The downloader should again build and fetch files against the current content part model, file utilities and response type. Caching and failure behaviour must stay the same, because the content screen relies on these downloads to show letter and invoice parts.

Today `downloadFile` gets a storage folder under `DocumentKind.CONTENT` named after `contentPart.contentId`. It Uri-encodes the part name and checks with `FileUtils.containsFile` whether that file is already there. Only when it is missing does it call `api.downloadContentFile`, passing the same `contentId`. A null body from `rawFileResponse.a()` fails through `checkNotNull` with "Invalid raw file body provided". The dynamic part goes through a similar path in the shared `DYNAMIC_CONTENT` folder keyed by the encoded dynamic key. There a null body from `fileResponse.a()` just returns the main files. The logic is sound; the references are stale. The part now exposes `partKey`, `FileUtils` is reached through its `instance`, and the response exposes `body()`.

I could add a `contentId` alias on the part, or a static forwarder on `FileUtils`, to keep this file untouched. But that keeps two names for one thing alive. Adapting the call sites is smaller and clearer. The main constraint is that the folder name and the `contentId` argument of the request use the same key, so the cache check and the download agree. Because the folder is now named by `partKey`, files cached under the old id folder probably won't be found and will be fetched again once. That seems acceptable.

The error contract should stay exactly as it is. A null main body still throws IllegalStateException with the same message, and a null dynamic body still returns the main files alone. I still need to check that callers such as `ContentPartFileTransform`, which now calls `FileContentPart.fromDynamicPart`, compile against this. Tests should cover several cases:
- An existing file causes no API call.
- A missing file triggers a request carrying `partKey`.
- Names with spaces or slashes are encoded consistently for both the lookup and the write.
- The two null-body behaviours hold.